The local songs screen does nothing useful when the app has not yet been given access to the device's audio. Tapping the scan button just runs into the missing permission and the library stays as it is, with no request shown to the user. When a scan does succeed, the result card shows only the time, not what the scan found. Without access, the button should ask for it and start the scan once it is granted. After a scan, the card should show a summary of what was found, so users can see that the import worked.

Today LocalSongsScanScreen works out accessGranted once per composition from checkSelfPermission, using READ_MEDIA_AUDIO on SDK 33 and up and READ_EXTERNAL_STORAGE below. It passes that flag to LocalSongsScanContent, and onScan always launches the scan. Nothing asks for the permission. Without it, the scan probably throws SecurityException, which the catch absorbs, so the library stays unchanged and the user is left guessing. The scan's outcome is also dropped. The scan import receives a fresh kotlin.jvm.internal.d0_2(0) created inline, and that value is never read again. So the result card can only show lastScan.

I'll pull the scan body out into a plain lambda, scan, and build onScan on top of it. If access is granted, onScan scans. Otherwise it launches a permission request for the same permission string. The request goes through a remembered launcher with a permission contract (launcher.ListSerializers.rememberLauncher with androidx.fragment.app.PermissionContract(6); the names are unclear, but that is the request mechanism available here). Its callback sets accessGranted from the answer and calls scan when the answer is true. For the answer to matter, accessGranted has to become remembered mutable state, seeded from checkSelfPermission. A value recomputed per composition would not reflect the callback until some other recomposition, and the flag the content reads would lag behind. I prefer the in-place request over sending the user to settings or only showing a message, because the screen's flow stays one tap from the user's point of view.

For the summary, I'll create the holder as found before withContext, hand it to the q0_2 import, and afterwards read found.r as ScanSummary? into a remembered summary. Then I pass it through ToggleState, which takes a second summary argument defaulting to null so other callers keep compiling. That field also needs documenting. Whatever inside LocalSongsScanContent draws the result card still needs a look so that it actually renders the summary from ToggleState and not just the time.

For edge cases: if the user refuses, accessGranted becomes false, nothing is scanned, and the result card stays hidden; tapping again asks again. The SecurityException catch stays, which matters if access is withdrawn while the screen is up, since the remembered flag would still say true. Before any scan, the summary is null and the card is not shown. Setting summary before showResult keeps the card from ever appearing without it.

A test should show three things. Tapping the scan button without access fires a request for the right permission and does not scan. A granted answer triggers the scan, shows the result card with the summary, and stores the local songs. A refused answer leaves the screen without a result.